The password reveal button in the shared text field can leave a password visible. Pressing it shows the text and releasing it hides it again, but if the touch is interrupted, for example when a surrounding scroll takes over the gesture, the password stays unmasked until the next press. It should always be masked again when the finger is no longer holding the button. The field also applies the caller's modifier in a way that makes sizing and padding look wrong; the input should fill the available width.

In BaseTextEdit the caller's `modifier` is passed straight into the inner text field, with `onFocusChanged` chained onto it. The component probably also applies the same `modifier` to its enclosing layout, so padding or size set by the caller ends up applied twice, once to the wrapper and again to the field. I still need to confirm where else `modifier` is used in the function. Either way, the caller's modifier is meant to size and place the whole component, and the inner field should just stretch to fill it. So I give the field a fresh `Modifier.fillMaxWidth()` and keep the focus tracking that sets `isFocusedState`. Callers that depended on the field itself receiving their modifier may look different afterwards, so I want to check the main call sites.

The reveal icon uses a raw touch listener. `ACTION_DOWN` and `ACTION_POINTER_DOWN` set `passVisible` to true, and `ACTION_UP` and `ACTION_POINTER_UP` set it back to false. When a parent intercepts the gesture or the system cancels it, the view gets `ACTION_CANCEL` instead of an up event. Nothing handles that, so `passVisible` stays true and the password remains readable. Adding `ACTION_CANCEL` to the branch that masks the password closes that gap without changing the hold-to-reveal behaviour the comment describes. The listener still returns true.

A test should send a down event followed by a cancel and check that the password is masked again. It should also check that a normal down and up still reveal and then hide it, and that the field fills the width its container gives it.